The HTTP poster class is written against types and methods with unclear short names: a request builder whose calls are single letters, a client, a response read through bare fields, a form body, and a media type built by an unexplained helper. It is hard to tell what each call does or to change it with confidence. I want the class written against the HTTP library's own public types and named methods, so that it reads plainly. Its behaviour must stay the same: headers, bodies, form encoding, response-code handling and listener callbacks.

Right now the poster's doInBackground builds a request with an L_2 builder: g sets the URL, a adds a header, e sets the method and body. In JSON mode it adds Accept and Content-type headers and posts mJObject's bytes with the JSON media type from e_2.w. Otherwise it form-encodes each name and value through a_2.b with a fixed character set and flags, applies the contentType pairs as headers, and posts a v_2 form body. A User-Agent header is added in both modes. If NetworkUtils reports a connection, it makes a J_2 client and an M_2 request, runs the call through FirebasePerfOkHttpClient.execute, and reads the status from field d and the body via g.g(). None of those names tell the reader what they are. The completion listener's signature is in terms of List<s>, which says nothing about cookies.

These are the OkHttp classes under other names, so the fix is to use okhttp3's public API: Request.Builder with url, addHeader and method; MediaType.get; RequestBody.create; FormBody; OkHttpClient with newCall; and Response with code() and body().string(). Building the request through builder.build(), rather than passing the builder into a request constructor, is the normal public route. It gives the same object. The cookie step becomes client.cookieJar().saveFromResponse(request.url(), incomingCookies).

The form encoding is the one spot with no tidy public call that matches exactly. FormBody.Builder would do its own encoding. It might differ from the current character set and flags, and it would change what goes on the wire. So I keep the explicit canonicalize call on HttpUrl.Companion, through its default-arguments form, with the same input, the same zero bounds, the same encode set, the same four false flags and the same mask 91. It also takes an extra null for the charset, because the Kotlin default-argument method needs it. The two lists still go straight into the FormBody constructor, so the i-th name still pairs with the i-th value.

The HttpCompletionListener interface is public. Changing finished to take List<Cookie> means every implementer has to update its signature. I need to find those callers. The sibling classes SimpleHttp and SimplePoster get the same treatment at the same time: their CookieJar, MediaType constants, getResponse and getUriRequest move to the okhttp3 names. A few other places switch to kotlin.text.Charsets and retrofit2 types. Control flow here stays as it is: the 400 threshold check, the isCancelled guard, the code listener before the completion listener, and the empty cookie list handed to saveFromResponse. Whether that cookie list ought to carry the response's cookies is a separate question that needs its own look. I'm not touching it here.

The edge cases are mostly about picking the same overloads. RequestBody.create(byte[], MediaType) has to stay the byte-array form, so no charset parameter gets added to the content type. MediaType.get throws on bad input, but the literal "application/json" is well formed. body().string() consumes the body once, just as the current read does. addHeader, not header, keeps duplicate headers, which matches the current a calls. A caller-supplied Content-type in form mode is still overridden by whatever FormBody declares when the request is sent.

A test should check that JSON mode sends POST with Accept and Content-type set to application/json, the JSON bytes as the body, and the User-Agent header. Form mode should send each contentType pair as a header and encode names and values that contain spaces and characters such as & and = exactly as before. A 400 or higher response should call failed and return null. A lower code should return the body text and call the code listener, then the completion listener with a cookie list.